The survey dialog always shows its header bar. A caller that sets showHeader to false still sees the header. Callers that explicitly opt out should get a dialog with no header. Callers that never set the field should see the same dialog as today.

In SurveyNotFinishTestDialog the field showHeader is a Boolean defaulting to false. In onCreateView, the code looks up rlHeader and fills in the title and left action, but nothing in the lines I'm touching reads showHeader to decide whether the header appears. So the flag does not hide anything, and the header is always visible. If I simply hid rlHeader when showHeader is false, every existing caller that never touches the field would suddenly lose its header, because false is the default.

To keep that default behaviour, I make the field default to null, meaning "not specified." I hide rlHeader with View.GONE only when the value is exactly Boolean.FALSE. Using Boolean.FALSE.equals avoids an unboxing NullPointerException on null, and it treats null and true the same. I still need to check whether anything else in the class unboxes showHeader as a primitive, since that would now throw on null. A test should pin down three cases: the header is visible when showHeader is unset, visible when it is true, and gone when it is false.